In the driver navigator, the boolean that tracks whether the driver is inside an average-speed (interval) camera section is called `initialized`. Its static accessors are called `setRouteReady` and `getRouteReady`. None of these names say what the flag means. A reader takes it for a route or setup state, yet it actually gates camera tips and the live speed display during a speed-check section. Please rename the field and its accessors so they plainly describe the speed-check-section state. Behaviour must stay exactly the same. This is a readability fix that makes later changes to camera and speed handling less error-prone.

Today the `initialized` field is set to true in one place only. That is the handler branch for case 2, when `getIntervalCameraType` returns 8 and `getIntervalAverageSpeed` is above zero. It is reset to false in the case 3 branch, together with the rerouting, route-requested, last-refresh and camera-shown flags. It is read in three places. The camera-info callback returns early when `getRouteReady` is true, so no ordinary camera tip shows. In the speed update path, `!initialized` is one of the conditions for refreshing the speed label after more than 1500 ms since `lastCalcTime`. Later in that same path, `initialized` causes an early return before the camera-type handling. Every one of these uses is about being inside an interval speed-check zone. None has anything to do with the route being ready or the object being set up.

So the real problem is only the name. `setRouteReady` and `getRouteReady` sit next to `setRouteRequested` and `setRerouting`, which invites someone to treat the flag as part of the route lifecycle. For example, they might set it after route calculation, which would silently suppress camera warnings. I'll name the field `inSpeedCheckSection`. For the accessors I'll use `setInSpeedCheckSection` and `isInSpeedCheckSection`, following the usual `is` prefix for boolean getters. The static setter keeps its odd shape of returning the value it was given. That shape is unclear, but changing it isn't part of a pure rename.

I considered a smaller step: keep the field and only add a comment, or rename only the field and leave the accessors. Both leave misleading names at the call sites, and the call sites are where people actually read the code. A full rename of field and accessors is cheap. I also considered going further by merging the flag with the interval camera type check, since the flag is only set when the type is 8. But that would change when the state is true. Today it stays true after the first type-8 update until case 3 clears it, and it is not recomputed each time. I'll keep the behaviour identical.

Everything that has to change is the field declaration, its two accessors, the setter calls in cases 2 and 3, the getter call in the camera callback, and the two direct field reads in the speed update method. The field is public, so I still need to search the rest of the project for other references to `initialized`, `setRouteReady` or `getRouteReady`, for instance from views or managers. Those would break at compile time, which at least makes them easy to find. I'll also check that no other class already has a member called `inSpeedCheckSection` that could be confused with this one.

A test should pin down that behaviour is preserved. After an interval update with type 8 and a positive average speed, camera-info callbacks must be ignored and the speed label must not refresh. After a case 3 reset, camera tips and speed refresh must work again. Type 8 with an average speed of zero must not enter the section. Finally, a speed update with `lastCalcTime` at zero must still skip the label refresh whatever the flag says.